In the load settings screen, picking a time for slots A–F and H does not take effect. The dialog closes, but the field keeps its old text, and the stored time for that slot is probably left unchanged. The confirm handler should recognise the tapped time field again, so that the chosen hour, minute and second are stored in the matching slot and shown in that field.

ChoiceConfirmListener builds an "hour:minute:second" buffer. It then switches on view.getId() to decide which of the activity's TimePoint fields (timeA through timeF, and timeH) gets applyTimeValues, and it writes that TimePoint's toString() back into the TextView. The cases are keyed on R.id.edit_A … R.id.edit_H. The activity side now dispatches its clicks and opens the picker from views identified as R.id.timeA–timeD and R.id.textView_e, textView_f and textView_h. So the view handed to this listener probably never matches any case, and the switch falls through silently with nothing applied. I will re-key each case to the same ids the activity uses, keeping the slot-to-field pairing as it is. Routing the TimePoint straight through, since showTimePicker already receives it, would remove the id switch altogether, but that is a wider change than needed here.

The naming is uneven. Slots E, F and H use textView_ ids rather than the time prefix, and I am copying that as it is rather than renaming layouts. The layout XML and any other listeners that still reference the edit_ ids need a look. A test should confirm the dialog for each of the seven views and check that the matching TimePoint and the field's text both update.